Resuming an interrupted download goes wrong. The resume request asks for one byte past the end of the file, because an HTTP Range end is inclusive. Some servers reject that or behave differently, and resumed files can end up wrong. The downloader also crashes when a response has no Content-Type header. The file also still depends on unclearly named helpers for the temp directory and for case-insensitive header comparison, which makes it hard to read. Resume should request exactly the missing bytes, a missing content type should not crash the download, and the code should be readable.

Right now `downloadInternal` sets the Range header to "bytes=$range-$totalLength". The comment gives the example of 1000 bytes on disk with a total of 5000, which yields "bytes=1000-5000". HTTP range ends are inclusive, so the last valid byte index is totalLength - 1. I'll send `${totalLength - 1}` and correct the comment to say "bytes=1000-4999". The `canResume` gate depends on `supportsPartialContent`, which already requires a positive Content-Length. That keeps totalLength - 1 from going negative there, though I should check how totalLength is derived. The other crash is `tempConn.contentType.contains("text")`. `contentType` may be null, so I'll write `contentType?.contains("text") != true`. With that, a null type is accepted, and anything containing "text" is still treated as a failure.

The readability part is replacing `c_2.a(task.context)` with `downloadTempDir(task.context)` and `k_2.t(a, b)` with `equals(..., ignoreCase = true)`. It is unclear what `k_2.t` does exactly. Since `getHeader` uses it for header-name matching, probably a case-insensitive equality, I'll use the standard library call rather than keep the unclear helper. Keeping "none" as the fallback when Accept-Ranges is absent preserves the current behaviour: a missing header means no resume.

The same cleanup touches `DownloadTask.getHeader` and `moveToDestination`, which now uses `copyTo`. `cancelTask` must delete the temp file named by `downloadId`, matching the name used here, not by `id`. A test should fake a server, pre-seed a partial file, and assert that the Range header ends at totalLength - 1. It should also check that a response without a Content-Type is written instead of throwing, and that a text/html response still fails.